Three test classes (CurrencyEarningsJobsTest, AskingJobsTest, QuestionDetailsJobsTest) each carry their own private copy of the helper that finds the newest order on the stub server. The copies have already started to drift in style. The order lookup should live in one place, so that the payment tests share it and it only needs to change once.

Each test class defines a private static lastOrder(). It walks order ids from 1000 up to, but not including, 1300 through StubServer.find("orders", ...) and keeps the last non-null hit. The comment says ids are handed out in order. The QuestionDetailsJobsTest copy calls find twice per id, while the others store the result first. The behaviour is the same, but three copies invite divergence. If the stub server ever hands out ids beyond that range, someone would have to notice and fix all three. The test classes already share a package-private final helper class, Ui, which seeds questions and similar data. That is the natural home, and it is better than a base test class, which would force an inheritance relationship on unrelated tests.

I move one copy into Ui as a package-private static method. I use the single-lookup variant and keep the same range and semantics, so no test changes meaning. Every call site then becomes Ui.lastOrder(), including the polling lambda in CurrencyEarningsJobsTest and the two assertions in AskingJobsTest. Ui probably needs the JsonObject import, which is worth checking. No new test is needed. The existing payment tests passing unchanged is the check.